With newer Spring Data, where getRepository takes Class and RepositoryFragments, repositories are not wrapped in the reloading proxy they should get, so repository changes are not picked up after a class reload. Repositories on this signature should come back proxied, just as on older Spring Data.

The bytecode processor patches RepositoryFactorySupport. It looks for getRepository(Class, RepositoryComposition$RepositoryFragments) and appends a call that swaps the return value for one from RepositoryReloadingProxyFactoryBuilder. If that method is missing, it falls back to the getRepository(Class, Object) signature. The problem is that the fragments branch calls wrapSpringData1RepositoryFactory. The name says it is meant for the older Spring Data line, yet this branch serves the newer RepositoryFragments API. That is probably why repositories there are not wrapped as intended.

The fix is to call wrapSpringData2RepositoryFactory in that branch and leave the fallback branch alone. The argument list stays ($_, $0, $1, $2). The version 2 method on RepositoryReloadingProxyFactoryBuilder must exist, and it must accept the fragments type as its last parameter, or insertAfter will fail to compile. I still need to check that. A test should boot a Spring Boot sample and assert that an autowired repository is a java.lang.reflect.Proxy whose handler class comes from RepositoryReloadingProxyFactoryBuilder. It should also check that SpringDataPlugin.checkDependencies returns false for a class loader that has no Spring Data on it.